When the comment box in the live course player goes over 140 display units, only the one character before the cursor is removed. A paste or a long insertion can leave the text over the limit. The over-limit input should be trimmed right away so the rest fits within 140.

Right now the afterTextChanged handler checks Utils.getDisplayLength of the field against 140. If the text is over, it shows the "字数超出限制" alert and deletes the range from selectionStart - 1 to selectionEnd, which is a single character. That works when one character is typed. A paste of many characters leaves most of the overflow in place, and then the trim depends on the watcher firing again after each edit. Whether it fires for each step probably still needs a look. I would rather compute, before deleting, how far back from the cursor to cut. I start at selectionStart - 1 and step deleteStart back while the text before deleteStart joined with the text after selectionEnd still measures over 140. Then I do one delete.

I measure the joined pieces with TextUtils.concat because getDisplayLength weighs characters unevenly, so counting characters would not work. The loop stops at 0, so nothing breaks when the field is nearly empty. Sibling watchers with the same one-character delete need the same fix with their own limits, 198, 140 and 12. A test should pin down two cases. A single typed character still removes just that character. A long paste in the middle of the text ends at or under 140, and the text after the cursor stays intact.